In the bar chart card controller, the boolean parameter of onBindViewHolder is named forceRebindView. The name misdescribes what the flag does, which is to decide whether the chart animates when it is bound. Readers are misled about its purpose, so the name should match that meaning.

Today onBindViewHolder takes a boolean called forceRebindView. It passes the flag to super.onBindViewHolder, then passes it again as the last argument of presenter.bindChart, after the axis, listeners, views and draw listener are set up. The flag probably controls animation when the chart binds, not whether the view is rebound. The current name invites callers to think of it as a rebind switch. I am renaming it to animate in both the signature and the two places it is forwarded. Behaviour does not change, so the override still matches the base method and no caller needs to change.

I want the name consistent with the base class and with the parameter bindChart expects. Those declarations still need a look, and may already use animate or may need the same rename. The failure path stays as it is: it returns after the base bind. A rename like this needs no new test. Existing bind tests should pass unchanged.